Three comments in BattleScreen name things that do not exist in the code: "pauseMenu.clockMillis", "targeting starts" and a "count" compared to a "target". They should name the real fields, so that readers of the frozen-time, idle-reminder and miss-limit logic are not misled.

In updateFrame, the local clock is GameCanvas2.frameTime while GameCanvas.paused is true, and this.clock.millis otherwise. The comment above it refers to pauseMenu.clockMillis, which is not what the code reads. It should say clock.millis. Further down, lastActivityTime is pushed to GameCanvas2.frameTime + 2000 while started is false. The comment calls that condition "targeting starts", which is probably a stale name. Naming the started flag is more exact. In the mode 2 branch, the round ends only when ++misses equals missLimits[GameCanvas.difficulty]. "Count" and "target" are vague, so I will write "misses" and "limit".

I am editing wording only. Rewriting the logic, for example changing the equality to >=, would alter behaviour and is out of scope here. No statement changes, so there is nothing new for a test to pin down. A build is still worth running to confirm the comments did not disturb anything.